The search screen does network work on the main thread: the server check before showing people, the load-more page fetch, and the "ask for help" notification request. This can freeze the UI or crash on newer Android versions. Results also misbehave. A search with no wishes keeps showing the previous search's wishes. The load-more offset keeps growing from one search to the next. Existing people rows can open a different person after a new search runs. Each search should show exactly its own results, paging should start fresh for each search and each screen, and the UI should never block on the network.

Today WishSearchListTask clears result1 and the static result at the start of doInBackground, on the worker thread, while the shown adapters may still be reading them. It then fills those same lists and makes wishResult and suggestionResult point at them. The lists on screen are emptied and refilled under the adapters, and PeopleAdapter and the click handlers, which read result by position, see a later search's data. In onPostExecute a new SimpleAdapter is attached only when it has items, so an empty search leaves the old wishes visible. CURRENTLOADEDDATA is increased by result.size() on every search and only reset in onStop, so the offset load-more sends keeps growing.

The network calls on the main thread come from three places. setPeopleData calls CheckServerConnection.checkServerConnection itself, and it runs from onPostExecute. onLoadMore starts a thread, but that thread only posts message 0, and handleMessage, which runs on the UI thread, calls getMoreWishListData. The AskforHelpClick branch calls sendsuggetionnotification straight from the click.

My fix is to let the task fill its own wishResult and suggestionResult. I need to check that those start as new, empty lists for each task instance; otherwise results would still pile up. onPostExecute then swaps them in, setting result1 and SearchClass.result on the main thread before building the adapters, so nothing on screen is changed from the background. I could instead keep clearing inside doInBackground and guard it with synchronization, but handing over fresh lists is simpler and removes the aliasing completely. The empty case then attaches the new, empty adapter as well, so it replaces the stale one. The offset becomes a plain assignment of result.size() instead of a running sum. The server check moves into doInBackground and is stored in a serverConn field that setPeopleData reads. For load-more, the thread calls getMoreWishListData itself and passes the Vector in msg.obj, so handleMessage only appends it. The notification request moves to its own thread, and the JSON reply is handled in runOnUiThread, because the toast and popupWindow.dismiss must run on the UI thread.

Resetting check and CURRENTLOADEDDATA in onStop is the wrong place. onStop also runs when the user goes to another screen and comes back without a new onCreate, which zeroes the offset while the loaded rows are still shown. Also, when a new instance of this screen opens, the old instance probably stops after the new one has started, and wipes the new one's counters. Resetting them in onCreate fits "a new screen starts at 0", so onStop is left with just super.onStop().

RelatedClass shares the same patterns: a server check inside its setPeopleData, a handler that fetches in handleMessage, static counters reset in onStop, and a notification call on click. It needs the same treatment. I will keep its existing clear of result1 and result in doInBackground, since that screen loads one related list rather than repeated queries.

A test should check several things. A search with no wishes after one that had results leaves the wish list empty. After two searches in a row the offset equals the second search's count, not the sum. Tapping a people row after a new search opens the person from the list currently shown. Returning from another screen keeps the offset, while a fresh launch starts at 0. With StrictMode network detection on, searching, loading more and sending a help request all run without a main-thread network violation.